After the video player manager is released, it leaves things behind. Its scroll listener stays on the RecyclerView, so scroll events can still reach a torn-down manager. The previous-play view and the last valid block id also survive into the next use. A block parse that is still running in the background can also touch the handler field after teardown. Release should fully detach the manager and reset its state, so later scrolls and late background work cannot act on stale objects.

When a `BlockModel` result arrives, the manager records its id in `mValidId`. It then hands a runnable to `TaskExecutor` that clears pending `PLAY_MESSAGE`s, parses the block, clears them again and posts the parsed params with a 2000 ms delay. Each of the clearing and posting steps reads the `mHandle` field from the background thread, at whatever moment it runs. If teardown happens meanwhile, that thread sees whatever the field holds at that moment. I am not sure that teardown leaves `mHandle` intact, so that still needs a look. I want the runnable to capture the handler once, on the calling thread, into a final local and use only that. A null check inside the runnable would still be a check-then-use race on a shared field, so the local capture is simpler.

The release path already nulls `mCurrentVideoContainer`, `mRecyclerView` and `mContext`, saves empty history and clears the handler's messages. It never unregisters `onScrollListener` from the RecyclerView, though, so the view keeps a reference to the manager and keeps calling into it. I will remove the listener while `mRecyclerView` is still non-null, guarded because release may run twice. I will also reset `mPrePlayView` to null and `mValidId` to an empty string so a later reuse starts clean. Tests should check three things: after release the RecyclerView no longer notifies the manager on scroll; `mValidId` is empty and `mPrePlayView` is null; and a second release does not throw.